The home page is blank. Its setup builds a lot of state, but the render function it returns produces nothing. Startup loads no home data: the popup image queue is never filled, so no popup ever shows. The class also still uses the older page base and renderer signature, while the other pages now use the `Page` base with a string renderer.

The home page should load its content on start and render it: the top section, function entries, user info, to-do items, category tabs and the goods list. Home popups should open one at a time, and only while the page is visible.

Right now `GenPagesIndexIndex` extends `BasePage`, and its constructor takes a `Function2` renderer. Setup creates many refs and handlers (tabs, paging, the scroll `listRef`, refresh and load-more, sort and category handlers, `handleGoodsClick`), then returns a function that yields `null`, so none of it reaches the screen. `init` only sets `isInitLoading` to true, awaits `handleImageModalShow` and sets it back to false. `handleImageModalShow` returns at once when `imageList` is empty, and nothing ever pushes into `imageList`, so the popup path is dead code. Three bare `ref(false)`, `ref("")` and `ref("")` calls create values that nothing holds.

The cause is simple: the page is missing its data and its view. I'm adding state for the top items, function entries, popups and to-do items, plus a flag for whether the to-do area is visible. `init` then fills these, together with `userInfo` and `classifyList`, before it triggers the first popup. `isInitLoading` stays the guard for the whole load, so `handleTabsChange` still ignores tab changes while `listCanLoad` is false. The unused `imageList` and the loose refs go away, because the popup queue now comes from the loaded data.

I keep the popup protocol as it is. The show step emits `image_modal_show` with the first queued item and leaves it in the queue. The `onImageModalClose` handler shifts that item off, awaits `waitPageShow` and then shows the next one. That way a second modal never opens over a hidden page. `onShow` still emits `wait_page_show_event` to release that wait, and it sets `isPageShow` on show and hide as before. I'm moving these closures into small handler objects that take the refs they need. Doing this keeps the companion `setup` readable now that it wires many more pieces. The to-do visibility probably has to react to show and hide as well, so I pass `todoVisible` to both handlers.

For the base class, I'm switching to `Page` with a `String?` renderer, to match the other page classes. That also means declaring the companion metadata the runtime expects: `styles` (provided lazily), `inheritAttrs`, and empty `inject`, `emits`, `props` (through `_nP`), `propsNeedCastKeys` and `components`. The style table in `styles0` uses class names such as `p-index-list`, `p-index-list-wrapper`, `p-index-list-item`, `p-index-list-item-goods` and `tabs`. These must match what the render code sets, and rpx values scale with screen width. The render itself moves into a renderer that receives the state and handlers it reads, instead of the `null` function.

Edge cases:
- An empty popup list must still return quietly and emit nothing.
- Closing the last popup must shift it and then find the queue empty.
- If a popup closes while the page is hidden, the next one waits until the page is shown again.
- A pull-to-refresh or tab switch during the initial load must not start a list load.

I also need to check where `showFlag` is read, since the new show and hide handlers no longer take it. The route registration and the construction of page instances probably need a look too, because of the constructor change.

A test should cover these points:
- Setup returns a renderer and not a function that yields `null`.
- After `init`, the loaded lists are filled and `isInitLoading` is false.
- With two queued popups, only the first is emitted.
- The second is emitted only after a close followed by the page being shown.
- Hiding the page holds it back.
- Every class name the renderer uses has an entry in the style table.